The BLE settings screens are cluttered with local variables that are assigned and then never read. Examples are log-style strings describing sent or received bytes, a label read from the parameter object, and a device cast from the message. They trigger unused-variable warnings and make the code harder to read. Some also do work on every notify or write, such as hex-formatting a byte array. They should go, and behaviour should stay exactly as it is.

In this activity, the notify setup after service discovery builds a "connected and start notify device:" string, and each onCharacteristicChanged call builds an "onCharacteristicChanged called" string. sendData formats the outgoing bytes with ByteUtils.toHexString. dialogSetting reads VoData.getLabel() into `label`. None of these values is ever passed to a logger or used later, so they are dead stores. They are probably leftovers from debug logging that was taken out. The same pattern appears in BleSetParamActivity, BleSetParamQuickActivity and BleSetParamSmartActivity: "generated int_data" strings, DEVICE_DISCONNECTED branches that cast msg.obj to BluetoothDevice and ignore the result, and unused `names` lists. I'll clean all of them up together. I'm choosing to delete these rather than wire them into a real logger. Logging every frame adds noise and runtime cost, and nobody relies on that output now.

I need to check that every expression I drop has no side effects. String concatenation, toHexString, getLabel() and a cast all look pure. A failing cast would throw, but msg.obj for DEVICE_DISCONNECTED is probably always a device, so dropping the cast shouldn't change behaviour. After that I'll check whether imports like ByteUtils or BluetoothDevice are still used anywhere before removing them. No new test is needed. The existing flows should behave the same: notify enable, the foreground check, message dispatch, and the return value of writeData.